The alert-sending dialog listener for the detail screen depends on an owner type with a numbered name and reaches the activity's progress bar and code field through numbered static helpers. This is hard to read and maintain. It should refer to a clearly named owner and read the activity's state directly, with unchanged behaviour.

Today SendAlertListener keeps a reference typed as KeygenDetailActivity$12. When clicked, it checks connectivity with CheckNetwork.isInternetAvailable. If a connection exists, it calls CommonApi.sendAlert with values fetched through KeygenDetailActivity.access$1000 and access$1100. Otherwise it shows a toast. Those numbered names do not say what they return, and the $12 type name says nothing about its role. The sibling listeners SendEmiAlertListener, DismissDialogListener and DialogCloseClickListener share the same owner, so they should all move to one named type, EmiAlertClickListener, together.

I am typing the field and constructor as EmiAlertClickListener and reading parent.activity.pb and parent.activity.code directly. This assumes those activity fields are visible at package level, and that still needs checking. I am not adding more accessor methods, because they would only rename the indirection. The connectivity check, the toast and the null amount all stay as they are. A test should check that a click with no connection shows the toast and sends nothing, and that a click with a connection calls sendAlert with the current code text and a null amount.